The payment-method dialog in the coin store has a long title that joins the amount and the method prompt, such as "Pay $4.99 - Select USD Payment Method". The title should read simply as the prompt for the user's INR or USD payment method.

Right now the dialog builds `amountText` from `selectedPackage.discountedPrice`, formatted in dollars in the non-Indian branch. It then sets a single title that joins "Pay $amountText" with the INR or USD prompt. The `isIndianUser` check picks the branch. That branch also shows and pre-checks `radioPhonePe` or `radioPayPal`. I want the branch to set only the short method prompt, and I keep the radio-button handling as it is.

I plan to set a "Pay $amountText" title first and then let the branch set the method prompt. `setTitle` keeps only the last value, so the first call is always replaced and the amount drops out of the title. I should check whether the amount still shows anywhere else in the dialog.

A test should open the dialog for both an Indian and a non-Indian user. It should assert the exact title "Select INR Payment Method" or "Select USD Payment Method", and that the right radio button is visible and checked.